Several view-binding classes, including the one for the homework PDF submission screen, bind their fields through helper calls named only `Utils.b` and `Utils.e`. It is unclear what those names mean, and they sit next to `Utils.findRequiredView`, which is clearly named. Readers cannot tell at a glance which calls look a view up and which only cast one, and the code may not build against the helper's real, clearly named methods. Every binder should use readable helper names consistently. Binding behaviour must not change: the same fields, the same required checks and the same click handling.

Right now the binding constructor handles two kinds of views. Clickable views (`tLeft`, `tFunc`, `tvClear`, `tv_add_pdf`) are fetched with `Utils.findRequiredView`. The view is kept in a field such as `tLeftView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is also passed through `Utils.b` with its id, a description string and the expected class, and the result is assigned to the target field. Views that are only bound (`rlTitleMain`, `edtContent`, `rlTopInput`, `recycler`, `linearAll`, `scrollview`) go through `Utils.e` directly from `source`, with the same id, description and class arguments.

The problem is the naming. From the arguments, `b` takes a view that has already been found and types it, while `e` does a required lookup plus a typed return. Neither name says that. The file's own comments promise that required views throw at bind time, but nothing in `b` or `e` makes that readable. The helper probably exposes these operations as `castView` and `findRequiredViewAsType`, matching the `findRequiredView` call already used. If so, the one-letter calls may not even resolve. Either way, that still needs a check against the helper class before I rely on it.

I map each `b` call to `Utils.castView` and each `e` call to `Utils.findRequiredViewAsType`, keeping the argument order exactly as it is: view or source, id, description, class. I considered going further. One option is to collapse the clickable cases into a single typed lookup. Another is to drop the separate `findRequiredView` step. I decided against both. The untyped view is what gets stored for unbinding and given the listener, and reshaping that flow would risk changing which errors fire and when. A straight rename keeps the semantics auditable line against line.

The cases to watch are all about types. `tLeft` and `tFunc` are cast to `CustomerTextView`, while `tvClear` and `tv_add_pdf` are cast to plain `TextView`. `recycler` must come back as `RecyclerView` and `scrollview` as `ScrollView`, and those class arguments stay untouched. The description strings also stay as they are. The ones passed to `findRequiredView` mention both the field and `onViewClicked`, while the cast calls name only the field, so error messages keep their current wording. I must not swap which helper a given field uses. A bound-only field routed through `castView` would need a view it doesn't have, and a clickable field routed through `findRequiredViewAsType` would do a redundant second lookup.

The same pattern appears in other binders, including those for `SignUpActivity`, `HomeworkDetailActivity` and `FeedBackAddActivity`, and probably more beyond them. All of them need the identical mechanical substitution, or the codebase ends up half-renamed. I'll search the project for any remaining `Utils.b(` or `Utils.e(` calls afterwards. I also need to confirm that the `Utils` import points at the helper that actually defines the descriptive names.

A test should inflate the layout for this activity and construct the binding. It should then assert that every field is non-null and an instance of its declared class. It should also perform a click on each of the four clickable views and check that `onViewClicked` receives that view. A second case should bind against a layout missing one of the ids, for example `edt_content`, and expect an exception whose message names the field. That pins down that the required-view behaviour survives the renaming.